Two chat tests, anEmoticonGoesIntoTheMessageBox and anEmoticonKeepsTheLineBreaksOfTheMessage, each carry their own copy of the same steps: type text into the message box, open the sticker pop-up, wait for the emoticon pages, and tap the first emoticon. The copies have already drifted a little in how they are written. If the pop-up layout or the wait ever changes, both have to be fixed the same way, and a new emoticon test would copy the block a third time. The emoticon setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now each of the two emoticon tests sets the text of the EditText et_message_msg_detail, clicks iv_message_chat_sticker, takes the latest popup window from the Robolectric shadow of the application, finds emoticons_pager in it, waits with waitUntil until the pager has children, and then calls performItemClick(null, 0, 0) on the gv_emoticons_grid_page of the first child. The only real difference is the text typed: "Hi" in one and "Hi\nAnn" in the other. One stores the grid in a local GridView before clicking. The other casts and clicks inline. The behaviour is the same, so this is just duplicated code.

I'll move these steps into one private static helper next to the existing send helper, taking the activity and the text. Because waitUntil is called inside it, the helper declares throws Exception, the same as the tests. I thought about a wider helper that also takes the emoticon index or does the assertion. The tests only ever pick the first emoticon, though, and keeping the assertEquals in each test makes the expected value easy to read: the typed text followed by Html.fromHtml of PostingDataConstants.emoticons[0]. So the helper stops right after the click. I'll use the local-variable form, because it is the easier one to read.

The line-break case matters most. The helper must pass the text to setText unchanged, so the "\n" still reaches the message box and the second test keeps proving that picking an emoticon does not drop line breaks. friend(...) and chatWith(...) stay in each test, because they use different numbers and addresses. The helper does nothing until it is given a chat.

No production code has to change for this. The other edits going in with it, MessagesAdapterNew and GroupChatDetalsDatabase, are separate clean-ups and do not touch the emoticon pop-up. To check the refactor, I'll run both emoticon tests and confirm they pass with the same expected strings as before. That shows the shared helper opens the same pop-up, waits the same way, and clicks the same item. I'll also make sure the imports for ViewPager, GridView and EditText are still used, so nothing is left unused.